An import row keeps several per-item lists (durations, local video filenames, content hashes, MIME types) that line up by index with its asset identifiers. Today those lists cannot hold a gap. A photo has no duration, and an item whose hash or MIME type is not known yet has nothing to put in its slot, so the lists either drift out of line or get filled with fake values. Each slot should be allowed to be empty so every list stays aligned with its assets. The row's field names should also read more plainly, and saveability should be a property like the row's other state checks.

PendingBirdResult stores per-asset metadata as parallel lists next to assetIdentifiers. The same index pairing holds for photoLocations, which the model file describes as paired by index with the asset identifiers. The elements of durations, localVideoFilenames, contentHashes and mimeTypes are non-null today. A mixed batch of photos and videos has no honest value for a photo's duration or local video file, and a hash or MIME type may simply be unknown. So a caller has to either skip the entry, which shifts every later index onto the wrong asset, or invent a placeholder. Making the element types nullable lets each slot say "nothing here" and keeps the position. I could instead fold the per-asset values into one data class per asset. That is the cleaner shape, but it would rework every producer and consumer of these lists. Nullable elements fix the alignment without changing the overall layout.

While I'm in the model I also tidy the names. quotaError becomes quota and identificationAttempt becomes attemptState. mergedParentId becomes mergedInto, because it names the row this one was merged into, and mergedSourceCount becomes itemCount. hasFinishedIdentification and isAwaitingAutomaticIdentification must follow the attemptState rename. isMerged is used in isSaveable, so its definition probably reads the merged-parent field; I need to check it and keep it pointing at the renamed field. isSaveable() becomes a val with a getter. That matches ImportRowStatus.isSaveable and the row's other getters such as isOrganized and hasFinishedIdentification. Its condition stays the same: not deleted, a saveable status, not a duplicate, not merged, and at least one asset.

The rest of the code has to move with it. Every constructor call that uses the old named arguments, every read of the renamed fields, and every isSaveable() call with parentheses needs updating. Any code that reads the four lists and assumed non-null values must now handle null, for example by skipping a null hash when checking for duplicates or treating a null duration as a photo. The defaults stay as they are: status comes from fromLegacySpeciesName and attemptState from IdentificationAttemptState.from(status). mediaTypes still defaults to "photo" for each asset.

Tests should pin down a few things. A row whose durations and filenames hold nulls in the photo slots should keep each value paired with the right asset. isSaveable should be false for deleted, duplicate, merged and asset-less rows, and true for saveable statuses. attemptState should default to FINISHED for IDENTIFIED, UNIDENTIFIED, FAILED and QUOTA_LIMITED rows and to IN_PROGRESS for IDENTIFYING. ImportProgressSummary should keep leaving merged rows out of its counts after the rename.